This classified-info adapter does not build against the project's current dependencies. It imports AndroidX annotation and ContextCompat, but the app uses the old Android support library. It also pulls ClassifyReadEvent from a lib.app.core package. The file needs to compile again with the rest of the classify module.

Right now the adapter imports androidx.annotation.NonNull and androidx.core.content.ContextCompat. Sibling files in the app use android.support annotations and android.support.v4 ContextCompat, and other files are being moved to those too. So the AndroidX imports probably don't resolve, and I'll switch them to android.support.annotation.NonNull and android.support.v4.content.ContextCompat. ClassifyReadEvent currently comes from lib.app.core.event.classify. The app now has its own com.pelmevex.app167925.event.classify.ClassifyReadEvent, holding an int infoId with a getter, so I'll point the import there.

I could try pulling AndroidX into the build instead. That would mean migrating every file that already uses the support library, which is a much bigger change. The other lib.app.core imports (JumpUtils, PhoneCallDialog, TagDrawable) stay as they are for now, though they still need a check that they resolve. Whoever posts or subscribes to ClassifyReadEvent has to use the same class, or events will silently stop being received. A test should post a read event from this adapter and confirm that a listener registered for the app's event type gets the right infoId.